The home screen's module grid gives teachers no way to open the full list of the school's modules, so apps that don't fit in the grid can't be reached from there. Tapping the "all apps" entry on the home tab should open a screen listing every module. Without it, teachers can't find or use those modules.

In MainFragment, clicks go through one xUtils @Event-annotated onClick handler. Today it is bound to R.id.tvIntegral, R.id.scanBtn, R.id.schoolName and R.id.ivChatRecd. The handler first checks CommonUtil.isFastDoubleClick() to drop repeated taps, then sets a class on a shared intent per view and calls startActivity. For example, schoolName opens SchoolProfilelActivity. There is no entry point to a page listing all modules. I'm not adding a separate setOnClickListener. Instead I'll add R.id.tvAllApp to the @Event id array and give it its own case, which sets the intent class to ModuleAllAppActivity and starts it. That way it gets the same fast-double-click guard as the other entries.

Other things need to change too. The home layout needs a tvAllApp view. ModuleAllAppActivity needs to exist and be declared in the manifest. I also need the import. If the id is missing from the inflated layout, xUtils probably just skips the binding rather than crashing, but I should still check. A test should confirm that tapping tvAllApp starts ModuleAllAppActivity, and that a quick double tap starts it only once.